The product archive screen has gaps. Each row leaves out the product's maximum purchase quantity and its category, though both are part of the archive data. When the site is unreachable, or when the login is wrong and nothing comes back, the loading dialog can stay open and hide what went wrong. Rows should show "最大购买数：" with the limit and the category name. Whenever loading ends, the dialog should close, with a "网络连接失败" toast when the network fails.

Each archive row today fills barcode, warehouse, internal price, name and listing status. It leaves the maximum-purchase and category views empty, though the layout probably has R.id.zuida and R.id.leibei for them. The list loads in background work behind a progress dialog. I need to check that every exit path closes it. The success path binds the list. The empty-result path shows "暂无数据". The failure path is probably an IOException when the host refuses the connection. The bug suggests that at least one of these leaves the dialog open, probably the failure path. It may also fail silently instead of giving a toast. Rather than add a dismiss call to each branch, I'll close the dialog in one place the background task always reaches, such as a finally or the shared completion callback. Then I'll map a connection failure to the "网络连接失败" toast.

For the fields, the adapter should format the limit with the "最大购买数：" prefix, the way price uses "内购价：". The category name should show on its own. The tests should pin the first sample row at "最大购买数：24" and "酒水". The wrong-password case should still give a null list and "暂无数据", and the latest dialog should no longer be showing. I'll add a case that starts and then stops the local site, requests the archive, and waits on App.awaitWork. It should then check that the dialog is closed and that the toast reads "网络连接失败".